This screen-actions class still uses types and helpers with unclear short names (i0.c1_2, s3.z_2, y7.a_2, m7.m_2, z7.j_2 and similar). The screens around it now pass it real Compose state, a NavController and Kotlin function types, so it no longer fits them and probably does not build. It should use the public Compose runtime (1.8.0), Navigation and Kotlin types instead. The delete-file action and the logout action must behave exactly as they do now. Any part that cannot be expressed against those libraries should fail clearly, not return a made-up result.

The class bundles several bodies behind one callback, chosen by `variant`. Variant 0 reads a file from one state, tries to delete it, updates a count and always hides the dialog. Variant 1 closes a dialog, clears the "logged_in" flag in "easybraille_prefs" and navigates to "auth_root". Variant 2 saves and swaps a composer's change list, reader, indices and map, then hits `throw null` inside nested finally blocks that restore them. The default variant moves a slot writer to an anchor and builds a list of group-trace windows. All of it is typed with unclear names: the class implements `y7.a_2` through `a()`, returns `m7.m_2.a`, and checks arguments through `z7.j_2.f` and `z7.j_2.e`.

The neighbouring screen classes now implement `Function3` and hold `MutableState`, `NavController` and `Function0` values. Any of them that builds one of these tasks will hand over those real types and call it as a Kotlin lambda. So this class has to implement `Function0` with `invoke()` and return `Unit.INSTANCE`. The two Android-facing constructors have to take `MutableState` and `NavController`, and the composer one has to take `Composer`, `ChangeList` and `SlotReader`. The unused last parameter can just be `Object`.

For variants 0 and 1 the mapping is direct. `i0.c1_2` becomes `MutableState`, the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and navigation becomes `navigator.navigate("auth_root", ...)` with options from `NavArgsBuilder.buildNavArgs(new NavOptionsLambda(8))`. The old call went through a static helper with a trailing `4`, which is probably a default-argument mask. I still need to confirm that `buildNavArgs` produces the same options `k8_2.a` did, so that the back stack is popped the same way. The order stays the same: close the dialog, write the flag with `apply`, then navigate. Variant 0 must still set the visible state to false on every path.

Variant 2 is the awkward one. The fields it touches (`M`, `G`, `o`, `v`, and the change list's `b` and `e`) are internals of ComposerImpl. Javac cannot read that class file because it uses a type variable it never declares. Reaching them through reflection would compile, but it would tie the code to private field names that can change between runtime versions. I will keep the swaps as comments and keep the try/finally structure. The body still reaches `throw null` exactly as before, and since nothing is swapped, the composer is left untouched when it throws.

The default variant depends on a group-trace source and frame type and a builder that are not in Compose runtime 1.8.0. The writer move still has a public form: `advanceBy(anchorIndex(anchor) - getCurrentGroup())`, skipped when the anchor is null. I can keep that as real code. The window building and the first-item rewrite go into comments. Returning an empty list would quietly hand callers a wrong result, so after the move the method throws `UnsupportedOperationException` with a message that names runtime 1.8.0. Callers that reach this variant still need a look. The unused `ArrayList`, `List` and helper imports go away.

Tests should pin down the following. Variant 0 hides the dialog both when the file is null and when the delete fails. Variant 1 sets the dialog state to false, stores `logged_in=false` in "easybraille_prefs", and navigates to "auth_root". `invoke()` returns `Unit.INSTANCE` for both. The default variant throws `UnsupportedOperationException` with that message, and it advances the writer first only when the anchor is non-null.